On the bus map screen, tapping the direction button on a one-segment route still flips the direction index even though nothing is toggled. A reply without traffic data wrongly triggers the "no bus" path. The first start begins two refresh loops. Each should behave correctly.

The changeLine click handler flips quORfan before it checks whether the route's segment list has more than one entry. On a single-segment route the button is hidden, but the index has already moved to 1, which no real segment matches. I move the toggle inside the size check. Resetting the index in the else branch would also work, but not touching it at all is simpler. The same fix is going into the Baidu map activity.

In the polling thread, an empty or null getStalineCon sends NULL_BUS_POI. That probably clears vehicles or reports "no bus" when only the road-condition data is missing. I drop that else branch so the missing traffic data alone sends no message. onResume sends message 2 unconditionally, but on first start getJStr begins the refresh loop once the line loads, so two loops run. I send message 2 only when isPause is set, which should probably be only after an onPause; that needs a check. A test should confirm that the one-segment tap leaves quORfan unchanged and that the first start runs a single refresh chain.